The screenshot test in Start builds the launcher's home activity and the order screen it opens in two near-identical blocks. Each block resolves the intent's component class, builds and sets up the activity with Robolectric, and then saves it as a PNG. Fold that duplication into one step, so adding another screen to capture stays a single line and the flow reads clearly.

Right now start() gets the launch intent for com.lemon.member. It turns the component class name into an Activity subclass with Class.forName and builds it through Robolectric.buildActivity(...).setup().get(). Then it passes the activity to save(Activity, String), which draws the decor view into an ARGB_8888 bitmap and writes it to target/home.png. After clicking R.id.llChannel, it does the same resolve-build-setup sequence again for the intent from shadowOf(home).getNextStartedActivity() and saves to target/order.png. Every caller needs an activity built from an intent, so the building belongs inside the helper.

I'll change save to take an Intent and a file name. It will build and set up the activity, render it, print the "Saved" line and return the activity. The caller needs the home activity back to find llChannel and read the next started intent. Taking an activity-producing lambda would add ceremony for no gain. getNextStartedActivity can return null if the click starts nothing. The helper would then throw a NullPointerException, just as the current code does. The change should leave home.png and order.png unchanged.